The app currently converts dp to pixels through a density helper in its own token package, while the shared SDK already offers a display utility for this. The grid adapter and home screen should use the SDK's conversion, so there is one source of truth for dp-to-pixel math and the duplicate app-local helper can be retired.

AppGridAdapter computes the top padding for the "more" icon by calling DensityUtils.dip2px(context3, 20.0F). HomeFragment computes its auto-scroll step by calling DensityUtils.dp2px(activity, 32.0F). These are two differently named methods on the same app-local class, which shows the helper has drifted. DisplayUtil in the SDK storage package provides dpToPx(context, int), so I switch both call sites to it and pass integer dp values, 20 and 32. Both values are whole numbers, so nothing is lost by dropping the float. HomeFragment also moves its StringUtils import to the common utils package in the same sweep.

The main risk is rounding. The old helpers probably add 0.5 before truncating, and I still need to check whether dpToPx rounds the same way. If it doesn't, padding or the scroll step could shift by a pixel on some densities. A quick check would compare dpToPx(ctx, 20) against the old result at a few densities, ldpi through xxhdpi. I should also search the rest of the code for other uses of DensityUtils before deleting it.